Each test class in the suite keeps its own copy of helpers: one for running the SyncService starts the app requested, one for tapping a drawer item, one for reading a text view's text. The copies have drifted apart. One only starts the service and never waits for it. One waits for each start to stop itself. One feeds all starts into one service and returns a count. Tests should share one correct way of running queued syncs and driving the drawer, so that sync behaviour is checked the same way everywhere.

The background sync test has a private runSyncService. It builds and creates one SyncService and feeds it every intent the app has queued, each with a rising start id. It then waits until the service's stopSelf id matches the last one, destroys the service, and returns the count. The test depends on that count: after connectivity returns, it asserts that three syncs ran. The calendar test's runSyncs builds a fresh service per intent and waits on isStoppedBySelf. The products test's runSyncService filters by component and does not wait at all. The shared base class is the right home, and the version here is the most faithful one, so I'm moving it into the base class as runSyncs. It runs the intents in order on one service, as Android does, and it returns how many ran.

In this file the change is small. I delete the private helper and the imports only it used: SyncService, Robolectric, ServiceController. I call the inherited runSyncs in both places. The first call, made while offline, just drains the queue. The second must still return 3. The empty-queue edge case stays covered: the wait condition treats last == 0 as done, so with no starts it returns 0 without waiting on a stop id.

Elsewhere, the base class gains runSyncs, tapDrawer, text and next. The calendar and products tests drop their copies and call those, and probably more classes need the same. The products test used to ignore starts that were not SyncService. That filter is gone, so I should check that no other service gets queued there. The offline-then-online scenario in this test stays the key check of the shared helper's count and wait behaviour.